The presell callbacks (group list, refund orders, rebate orders) hand screens read-only lists. The screens probably need to change these lists, for example to give them straight to list adapters, so the callbacks should pass mutable lists from handler to presenter to view.

Today PresellPresenter holds an anonymous PresellHandler. Its queryGroupByAppH, queryRefundOrderH and pageRebateOrderH receive a nullable List and forward it unchanged to the matching PresellView method. I am switching the three list parameters in PresellHandler and PresellView to MutableList. The presenter's overrides must then match exactly. A Kotlin member with a different parameter type does not override, so the object would fail to implement the interface. I keep the nullability as it is, because the model side can still report a null list.

I could leave the types alone and let each screen cast with "as MutableList", as ProductShopManagerActivity already does with adapter.data. That cast is unchecked and breaks quietly if the model ever passes a truly read-only list, so I would rather state it in the types.

Several things still need a look. Every activity that overrides these PresellView callbacks needs the new signature, or its override matches nothing and it fails to compile. The model code that calls the handler has to supply mutable lists. It probably does already, since parsed lists are usually ArrayLists. A screen test should start a presell screen for a logged-in shop, let the backend answer, and check that the returned rows actually appear in the RecyclerView. That shows the overrides are still wired up.